The speedometer screens hold their interstitial ad through an ad class and methods with opaque single-letter names (`g`, `a()`). This makes the ad code hard to read and maintain. The ad handling should use the readable Google Mobile Ads interstitial API, with the same behaviour as today.

YouSpeedometerActivity keeps a field typed as `com.google.android.gms.ads.g` and shows the ad by calling `a()` on it. That only happens when the ad is non-null, `AppConfig.showAds` is true and `AdHelper.isAdLoaded()` reports a loaded ad, and afterwards it clears the flag through `AdHelper.setAdLoaded(false)`. The names are unclear. They also have to line up with whatever `AdHelper.createAd` returns, so this activity can't be switched on its own. `AdHelper` and `SpeedometerActivity` move together to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`.

Here I only retype the field as `InterstitialAd` and call `show()`. The null check, the guard conditions and the flag reset stay exactly as they are. Other places that still use the letter names, such as the `AdLoadListener` callbacks, probably need the same change, and I still need to check them. A test should confirm that `show()` runs only when an ad is loaded and that the loaded flag is false afterwards.